When a user logs in through the credential authenticator, the shared default credentials are written once without any lock, so a network thread authenticating at the same moment can see a half-updated username and password. They should only ever change under the shared lock.

At present the login path writes the new username and password into defaultCredentials right after building newCredential, with no lock held. It then builds the challenge and response, and later writes the same two values a second time inside synchronized (defaultCredentials). The comment there says the second write repeats the first because authenticate on a network thread may have replaced them. That early write is the problem. A network thread holding the lock could read the new username paired with the old password, or have its own update interleave with ours. The second, locked write already does the job, so I'll drop the early one rather than wrapping it in a lock too. Two locked writes would still leave a window between them for no benefit.

The credentials are then set only once, under the lock, later in the flow. I should check that nothing between building newCredential and that block reads defaultCredentials and expects the new values. The lines around firstChallenge and the response builder appear to use newCredential and pendingLogin instead, but that needs a proper look. I'll also reword the comment so it no longer says "again". A test should run login while a concurrent authenticate reads the credentials, and check that it never sees a username and password from two different logins.